The main activity that hosts the navigation graph cannot be built while the cloud sync, app lock screen, in-app review, analytics, deep link and push checker work is still outstanding, because it is wired directly to those classes. I want it to compile and start with what already exists: navigation, status and navigation bar colouring per destination, the rooted-device warning, and clearing notifications on start. The dependent calls should be set aside, with a clear record of each one, so they can be put back as issues 8, 10 and 12 land.

Right now MainActivity reaches into nearly every pending feature. It injects CloudSyncBackupWorkflow, BackupContext, ReviewContext and AnalyticsTracker. It registers an AppLockContract launcher that finishes the activity on any result other than success. It hosts a compose StepIndicator in the binding. It passes the first intent to mainViewModel.handleIntent, and onNewIntent passes every later one. In onCreate it collects review events to drive the Play review flow, and it launches three backup collectors on the backup context's activity. In onStart it either launches the lock screen or runs the DraviRio check, then restarts a backup that was left in Retry. The destination listener also uses CloudSyncUtils.isNightMode and logs each destination through the analytics tracker.

The problem is the dependency graph, not the logic. None of these types can resolve until their issues are done, so the activity drags all of them in. MainViewModel has the same trouble: its constructor takes ReviewManager, BackupActionsImpl, the DraviRio delegate, DeeplinkDelegate, MitaLinRunner and PromotionManager, and it delegates BackupActions. The activity's component injects two activity-scoped providers for BackupContext and ReviewContext. NpApplication pulls in the backup workflow and the Coil image loader. All of these have to shrink together. Otherwise injection and construction stop lining up.

I could stub each missing type with an empty class so the call sites survive. That would make the activity look wired when it isn't. The review and backup collectors would subscribe to flows that never emit, and nobody could tell what is real. I'd rather drop the members and calls outright. I'll leave a short comment at each site naming the blocking issue, and list the exact removed code in waiting-entries.md so it can be restored verbatim. The night-mode check is the one piece I can keep. Its only tie to cloud sync is where it lives, so I call extensions.isNightMode instead. I still need to confirm it reads the resources the same way CloudSyncUtils did.

Some edge cases need care. In onStart the LOCKED check stays and still logs "app needs to be unlocked", but the launch waits for issue 10. Until then a locked app no longer shows the lock screen. That gap has to stay visible and be closed by issue 10, not quietly accepted. Because the DraviRio check sat in the else branch, the else goes too. Deep links are affected as well. With handleIntent and onNewIntent gone, an otpauth or QR-backup intent does nothing until issue 5, and the savedInstanceState guard on first launch goes with them. The require(activity != null) on the backup context disappears along with its collectors. NavigationHandler now only observes the navigator.

Other pieces have to follow. MainViewModel keeps only appLock and pushNotificationManager, and its init checkup and promotion call move to the record. In the activity component, the two provider fields go. The switching provider keeps only the default AssertionError branch, and injectMainActivity stops assigning the removed fields. In NpApplication, the unfinished-backup preference check and Coil.setImageLoader go. Wherever MainViewModel is constructed probably needs its arguments trimmed, and that still needs a look. Dropping the StepIndicator is probably fine, but I should check whether the composeStepIndicator view in the layout is now just an empty view.

A test should pin down what still works. Launching MainActivity with fresh state should inflate the binding and attach the nav controller without injection errors. The accounts destination should set a light status bar only in day mode. The tutorial destination should do so only when showActions is true, and a null bundle should read as empty. onStart should cancel all notifications whether or not the app is locked.